Secondary text in the pair-by-address section still reads color from single-letter `ColorScheme` fields like `.s`. Nobody can tell which role that is without looking it up, and the mapping could drift unnoticed. The section header and the per-address kind label should use the descriptively named secondary-text role, `onSurfaceVariant`. That keeps them matching other muted text in the app and makes the theme intent obvious.

In the pair-by-address block, the header string from `R.string.pair_by_address` and each address's kind label are drawn with `Texts.text`. Both take their color from `ColorScheme.s`. The same opaque field is used for secondary text elsewhere: the update version line, status messages, and card subtitles. Those places are getting the same treatment. `.s` becomes `onSurfaceVariant`, `.A` becomes `outline`, `.n` becomes `background`, and so on. So I'm treating `.s` as the secondary-text role and switching these two call sites to `onSurfaceVariant`.

I'm not adding a local alias or a helper that returns the color. Naming the field on `ColorScheme` itself is simpler and matches how the other call sites read. The text styles (`smallStyle`, `captionStyle`), the argument list, the `131066` flag and the group bookkeeping stay the same. The `endGroup(true)` pairing around the column and the copy pill is fragile, so I leave it alone. This only compiles if `ColorScheme` actually exposes `onSurfaceVariant` as a long. I still need to check that, and that the renamed field is the one `.s` pointed to, so the colors don't change. A test or screenshot check should confirm that both the header and the kind labels render in the onSurfaceVariant color in light and dark themes, and that the row layout is unchanged.